The address list screen builds its remove-address and load-address-list request bodies with a malformed media type string, so the JSON bodies may go out without a proper Content-Type. Both requests should declare plain application/json so the server reliably parses them.

In AddressListActivityPresenter, both the remove-address call (the body carrying "addr_id") and loadAddressList (an empty "{}" body) build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and value run together. MediaType.parse probably returns null for it, or at best a wrong type. With a null type, the body is sent without a usable Content-Type, and the backend may reject it or fail to read the JSON. The fix is to pass "application/json" in both places.

I could add a charset, or pull the media type into a shared constant. I keep it minimal and match what the rest of the project probably uses. Other presenters may repeat the same malformed string, so I should search for it, even though only this file changes now. A test should check that each body's contentType() is non-null and reports type "application" with subtype "json".